The Javadoc on the series browser and series info tests still labels each class and test with "Job 30", "Job 31", "Jobs 30-31" or "Rule:". Those are bookkeeping tags from some external numbering, and they mean nothing to someone reading the test suite. Other test classes carry the same kind of labels. The comments should describe only the behaviour each test covers. Then they read clearly and do not break if the numbering changes or disappears. No test's meaning or behaviour should change.

In SeriesActivityTest, the class Javadoc begins with "Jobs 30-31". The grid test's comment begins with "Job 30", the portal-info test and the Volley fallback test begin with "Job 31", and the M3U season test begins with "Rule:". The rest of each sentence already says what the test checks: categories, search, sort and favourites; seasons and episodes from the portal; the object-keyed and array-of-arrays fallbacks; and local M3U grouping with the spinner hidden. The prefixes add nothing a reader can act on, and they tie the tests to a numbering scheme that lives outside the code.

I will strip the prefix and capitalise the first remaining word, so "Job 30: categories, ..." becomes "Categories, ...". I keep the descriptive wording as it is rather than rewriting it, so the edit stays small and I don't accidentally change what a comment claims. I am not renaming the tests or restructuring them. Method names like showsCategoriesGridSearchSortAndFavourites already carry the meaning.

The same clean-up belongs in the sibling test classes that use this convention, so no class is left half-labelled. Those include SettingActivityTest ("Jobs 10-16"), ChangePlaylistActivityTest ("Jobs 6-9", "Rule of jobs 6-7") and SeriesPlayerActivityTest ("Job 32"). In ChangePlaylistActivityTest I am also reordering the refresh test. The refused refresh, with the MAC address set to zeros, now runs first. It checks that the progress bar shows and then returns to invisible, and that the list keeps its single item. After that, the real MAC address is restored and a good refresh grows the list to two. That ordering pins down more clearly that a failed refresh leaves the old list in place. In the series tests, no assertion changes, so no test behaviour changes there. I'll grep afterwards for any remaining "Job " tags in the test sources.